The estimate popup in the program editor needs better test coverage. For the battery estimate, the test checks the days a battery pack lasts but never checks that a start day picked on the popup's calendar then shows in the popup's date field. For the card estimate, the test only uses one library bat program. A new Mini program with a 24 h acoustic schedule (24 kHz, left channel) gets no check at all. Both paths should be pinned: the chosen day must be shown in the popup, and a 32 GB card must be estimated to fill in 7 days for a new bat program and for a new Mini acoustic program.

Today, batteryLifeIsEstimatedForTheChosenBattery opens the estimate popup from the editor header. It picks the second battery type and expects a date ten days out in idBatteryEstimation. That covers the arithmetic but not the popup's own calendar. The user can open a calendar from select_date, turn off estimate_cal_default_selection and pick a day, and that day is meant to appear in date_to_estimate. Nothing checks it. cardFillIsEstimatedForTheChosenCard uses a single library program ("Pond", mode 1), so the acoustic path of the card estimate is untested.

For the calendar I want to reuse what the editor tests need for delay start, not write a second day-picker. I will put two helpers in EditorJobsTest. tapThe13thOfNextMonth moves MaterialCalendarView one month ahead, taps the view for the 13th and returns that LocalDate. shown formats a LocalDate as "MMM dd, yyyy" in Locale.US. Moving to the next month keeps the chosen day away from today, so a stale default date cannot pass by accident. The delay-start test in EditorJobsTest also gets stronger: it expects exactly the seconds from the reference epoch to that day, and the header label must equal the formatted day. In the estimate test I uncheck the default-selection switch, tap the day, press date_done_btn, and compare date_to_estimate with shown(day).

For card fill I want programs built the way a user builds them, so I will create them through ProgramJobsTest.create from the programs screen. I use the minibat checkbox with mode 2 and the mini checkbox with mode 5, and both are expected to fill a 32 GB card (spinner position 3) in 7 days. The stored test programs in ProgramJobsTest also need fuller settings, a bat recordingFormat and an acoustic maximumRecordingLength, so that estimates and labels derived from them have real values.

Creating a program may leave another dialog up, so ShadowDialog.getLatestDialog is probably not reliable here. I will search getShownDialogs for the one that has select_sdcard_size. After each case I dismiss the popup, so the next iteration cannot pick up the previous program's dialog. The loop keeps both cases under one test name with the same assertion shape.

Nearby tests tighten in the same spirit. The share test ticks one program, leaves with Back, ticks another, and asserts that only that one is exported. The bat settings fragment's format and right-gain labels get checked. The channel label is asserted to follow the recorder's second-mic state. What these tests must fix in place is observable text: the exact date string and the exact day counts, not just "something changed".